The name-change response handler, like its sibling response listeners, refers to the HTTP callback interface, the JSON parser, its parse exception and the analytics call through short, unclear names such as c.a.c.p.b_2, c.d.e.k, b(...) and a(...). That makes the code hard to read, review and maintain. It should use the real library types and method names, so the code is readable and builds against the public APIs. Behaviour must not change: parsing, fallback on malformed input, database update and the "change_name" event stay as they are.

ChangeNameResponseListener implements a callback interface called c.a.c.p.b_2 and overrides a(Object). It builds a parser of type c.d.e.k, calls b(response, ResponseMinimum.class) and catches c.d.e.y. From how they are used, these are clearly Volley's Response.Listener with onResponse, Gson with fromJson, and JsonSyntaxException. Likewise, analytics.a("change_name", bundle) is FirebaseAnalytics.logEvent. I am switching to those public names and adding imports for Response, Gson and JsonSyntaxException. I am not wrapping or re-implementing anything, because the logic is already correct. Only the names are opaque.

The edge cases must keep working. An empty response string skips parsing. A malformed body leaves the empty ResponseMinimum in place, so it still goes through the success check and not the internal-error branch. A null result from fromJson still takes the null branch. The analytics call stays inside its try/catch. The same renaming is happening in SignInCallback, ShoppingUserSyncListener and InviteResponseCallback, and in the activity that builds the Volley requests. Those places have to agree on the Response.Listener type, or the listeners will no longer compile where they are passed in. A test should feed valid JSON, malformed JSON and an empty string to onResponse. It should check that the local user row is updated only on success and that a parse failure does not throw.